The parameter names on these repository and view-model helpers are misleading. The business update takes two usernames under unclear names, so it is easy to pass Instagram and Telegram the wrong way round. The logo and banner uploads ask for a "file name", but the value is really used as the content type. A caller who passes an actual name like "photo.png" gets no media type on the upload. Each parameter name should say plainly what it expects. Behaviour should stay exactly as it is.

In `updateBusiness`, the two parameters `instause` and `ttuse` go straight into `UpdateBusinessBody` as `instagram` and `telegram`, with the first three fields left null. The names are unclear and give no hint which one is which. In `uploadLogo` and `uploadBannerAndLoad`, the `fileName` parameter does two jobs. It picks the extension ("png" if it ends in "png", otherwise "jpg"), and it is passed to `toMediaTypeOrNull()` to build the request body. The second job only makes sense for a MIME type such as "image/png". A real file name would probably parse to a null media type, so the part would go out with no content type. The code already treats the value as a MIME type; only the name is wrong.

I could make the functions accept a real file name and work out the MIME type from it. That would change behaviour and every caller's contract. Renaming the parameters to match what the code already expects is the smaller, honest fix. I'll name the usernames after their platforms and call the upload parameter a MIME type. I'll also update the comments so they speak of the type, not a caller's name. The logic stays the same: "image/jpeg" and "image/gif" are still labelled jpg, and the sent filename is still fixed as logo.* or banner.*.

Positional callers are unaffected. Any caller using named arguments (`fileName =`, `instause =`, `ttuse =`) will stop compiling, so I still need to search the project for those. A test should check that "image/png" produces "logo.png" with media type image/png, and that "image/jpeg" produces "logo.jpg". It should also check that the first username lands in `instagram` and the second in `telegram`.